Several everyday repository commands can't be run as actions on the open repository. There is no action for committing the working changes under a typed message, for checking out a local branch that tracks a selected remote branch, or for adding a submodule by entering its path. Related commands are missing too: commit-and-push, creating a branch, removing or unregistering a submodule, and refreshing the active repository. Users should be able to trigger each of these from the window, answer a short prompt, and see the repository updated. The commit, track and submodule-add paths should be covered by tests against real git repositories.

The test class already drives actions such as StashApplyAction end to end. It builds a real repository with B04GitTestSupport, queues dialog answers with SwtTestSupport, calls perform on a context, and then checks the result with plain git. That is the right model for the new actions. Each tested one asks for one piece of text through askText, and I pre-fill it with enterLater before calling perform.

For commit, the action reads a message and builds a CommitCommand wired to the services. It runs the detached-head confirmation first, then commits. Afterwards onCommitted calls notifyChanged on the repository states. I make onCommitted protected so a commit-and-push variant can reuse the whole flow and only add a push once the commit is made. The commit runs as a task, so the test can't check git log right after perform returns. Instead it pumps the display until getRepositoryStates reports a refresh is needed, and then reads the subject with "log -1 --format=%s". The test repository needs user.name and user.email set, or the commit may fail.

TrackBranchAction is enabled only when the selection's branch ref is a remote branch. The test sets a CommitSet whose ref is refs/remotes/origin/main and asserts isEnabled first. The prompt defaults to the remote's branch name, but the test enters "feature" so the upstream check actually means something. That check reads feature@{upstream} and expects origin/main, which pins that checkout is called with the tracking flag set, not just creating a branch at that commit. Running git with "branch --show-current" confirms the new branch was checked out. The clone's default branch has to be main for the ref to exist. That probably depends on how repoWithCommits initialises the repository, and I still need to check it.

The submodule-add test puts a nested repository at "lib", enters the path, and clicks the OK that the SubmoduleAdder flow shows. It then asserts two things: .gitmodules contains "path = lib", and the index entry for lib has mode 160000, which means a gitlink and not plain tracked files. The remaining actions (create branch, remove, unregister, refresh) still need registering wherever actions are wired into menus. Those registration sites need a look.